When the sliding drawer does not sit at the left edge of the screen, touches on the views listed as touchable are not let through as they should be. When they are let through, those views react as if each touch came twice. Listed views should get each touch once, wherever the drawer is placed.

The bypass check compares touchX with getHandle().getRight(). touchX is tested against getViewScreenRect(view), so it is a screen coordinate, while the handle's right edge is relative to the drawer. The two only agree when the drawer starts at x = 0. curPos probably holds the drawer's on-screen position, so adding curPos[0] to the handle's right edge puts both values in screen space. I prefer this to converting touchX into local coordinates, because touchX is compared in screen space on the lines that follow.

When a touch lands inside a listed view, the code also calls view.onTouchEvent(event) and then returns false. This is probably the intercept hook, and returning false already lets the framework send the event to that child. The manual call means the child gets the event twice, so I drop it and keep the return false. A test should place the drawer at a nonzero x. It should check that a tap on a listed view reaches it exactly once, and that the MOVE-to-UP handling outside the first listed view still behaves as before.